In SongsActivity, refreshing the fragments runs inside one try block. If the artists, songs or albums fragment throws while refreshing, every fragment after it is silently left stale, and nothing records what went wrong. Each fragment should refresh whatever happens to the others, and a failure should be logged so it can be diagnosed.

refreshFragments currently calls refresh on artistsFragment, songsFragment, albumsFragment and pageFragment, each behind a null check and all inside one try. An empty catch absorbs any exception. So one fragment failing, for example artists, cancels the refresh of songs, albums and page, and the failure leaves no trace. The doc comment says this openly, but it is the wrong behaviour for fragments that do not depend on each other. I'm splitting the work into four tries, one per fragment, keeping the same order and the same null checks. Each catch calls Log.w with the "SongsActivity" tag, a short message naming the fragment, and the exception, which needs the android.util.Log import. I prefer this to a loop over a list of fragments because the fields have different types, and a list would add indirection for just four calls.

I still catch Exception rather than letting it propagate, because callers probably rely on this method never throwing. Errors are not Exceptions, so they still pass through. I also need to update the doc comment to describe the new behaviour. A test should make one fragment's refresh throw, then check that every non-null fragment after it still refreshes and that the method returns normally.